The empty-result paths in the class scope hand back local placeholders, d41.m for lists and i41.m for sets, instead of Kotlin's own empty collections. The same placeholders appear in package fragment lookup, the database supplier and the default value, so callers and tests compare against odd local names. Every empty result should be Kotlin's standard empty list or set, the same instance everywhere.

Right now ClassDescriptorScope returns d41.m whenever kindFilter rejects the zs0.l or zs0.e bits in the collection method, and always from f. It returns i41.m from h when the filter lacks zs0.e, and always from i and o. These are empty-collection singletons with unclear names. Other code returns d41.m for the same meaning: the null sub-package case in LazyPackageFragmentProvider, the SSLPeerUnverifiedException fallback in DatabaseSupplier, and Defaults.EMPTY. I want all of them to return kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE directly, which is what the runtime uses for emptyList() and emptySet(). Keeping a local alias or wrapping the value would leave two kinds of "empty" that callers can mix up, so I'll return the Kotlin singletons directly.

The return types stay Collection and Set, and the branch conditions do not change. Only the object returned changes, so callers that check isEmpty or iterate see no difference. Code that checks identity does notice, and the tests that assertSame on d41.m in KotlinRuntimePartsTest and DatabaseSupplierTest must switch to EmptyList.INSTANCE. Any remaining users of d41.m and i41.m probably still need a look so no site mixes the two. A test should pin down identity: the filtered-out branches of this scope return exactly EmptyList.INSTANCE or EmptySet.INSTANCE, and the supplier failure path and the null sub-package path do the same.